The generated data-binding classes call base-class hooks with unreadable names such as ccc_2.ccc, GGG, ppp, PPP, F, T, VVV and rrr. That makes them hard to read, hard to check against the data-binding framework's behaviour, and hard to maintain. The bindings should use the standard, descriptive data-binding API names throughout, with their behaviour left exactly as it is.

FrameContainerBinding maps one view through ccc_2.ccc, clears the FrameLayout's tag, then calls GGG(view) and ppp(). It overrides F, which accepts any variable and returns true, and T, which only zeroes dirtyFlags. It also overrides VVV, which reports whether dirtyFlags is non-zero, ppp, which sets dirtyFlags to 1 and calls PPP, and rrr, which returns false. Judging by their roles, these are mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. I am renaming each one to that meaning. No method body changes, so the flag values and return values stay the same.

This cannot be done in one file. Every override has to match the renamed methods in MinBaseBinding and the base classes above it. The sibling bindings (TextItemBinding, RecyclerListBinding2, ItemDetailBinding, ImageResourceBinding) need the same renames, and iii also becomes notifyPropertyChanged. Two of those siblings (ItemDetailBinding and ImageResourceBinding) also move from adapters.BindingAdapters to TextViewBindingAdapter, and that change needs its own look for behavioural differences. Renaming by hand is better than keeping aliases, because two names for one method would keep the confusion. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does.